Sharing from the editor has two faults. The saved picture's output stream is never closed before Photoshare opens it. When saving to the gallery fails, the app still goes on to share a missing or broken picture. Sharing should only happen once the picture is fully written and closed. A failed save should start nothing.

Right now `saveImagetoGallery2` opens an output stream on the inserted row and never closes it. It ignores the result of `compress` and swallows every exception, so it can return a row whose write failed. The caller wraps the result in `String.valueOf`, which turns a null into the text "null", and then calls `shareuri2` anyway. The fix belongs in `Second`: close the stream, treat a failed compress as an error, delete the row on failure and return null, and have the caller share only a non-null result.

The tests have to pin down both outcomes. For the open stream, the fake `PhoneMediaStore` needs to count writers that are not yet closed, and `AppRun` must keep the provider instance so tests can read that count. The close callback runs through a main-looper handler, so the test idles briefly before it asserts that `openWriters` is zero. For the failure, I put a plain file at Pictures/"Love Frames", which probably makes the save fail. The test then picks a frame, clicks share, and asserts that `nextStarted` returns null.